Toy-facing networking has fixed endpoints built in. The UDP listener binds a wildcard socket on a fixed port, beacons go to fixed groups, and hotspot setup targets a fixed IP and port. This makes it impossible to run the toy side against a redirected or local setup. Bind addresses, ports and destinations should be overridable from one place.

Right now UdpListener's run builds its socket with new DatagramSocket(port). That binds every interface on exactly the port it was handed. Other toy traffic is pinned the same way: the beacon thread multicasts to a group it builds itself, and the hotspot setter posts to a fixed IP. I'm routing these through the shared ToyAddress helper. For this listener that means binding to an InetSocketAddress made from ToyAddress.bindAddress() and ToyAddress.listenPort(null, port). With no override in place it should probably keep behaving as before. I'm doing this instead of adding a second constructor argument, because every call site would have to learn about overrides.

Building the address can now fail in more ways than a SocketException, so the catch widens to IOException. The existing log and printStackTrace path then covers it. Tests should check that the default bind matches the old port and that an override changes both the bind host and the port.